The wishlist membership check can say an item is missing when it is actually saved. This happens when the caller leaves out the listing or variant id in a different form (null versus empty string) from how it comes back from storage. A missing id should count as missing whichever form it takes, so the wishlist state shown is right.

Right now `isInWishlist` reads the stored records through `observeItemIds`, which passes each one through `fromStored()`. It then compares them field by field with the caller's `LocalWishlistItemIds` as given. The mappers write an absent listing or variant id as "". `fromStored()` probably normalises that, so a stored "" may come back in a different form than the caller used. One side of the comparison is normalised and the other is raw, so a product-only item can fail to match itself.

I'll run the queried item through the same `fromStored()` before comparing, so both sides use one representation. This is better than special-casing null and "" inside the predicate, because it reuses the single conversion the read path already uses and keeps the two from drifting apart. It also stays a plain equality check on `productId`, `listingId` and `variantId`. A test should save a product-only item and a listing-only item, then query each with null and with "" for the missing ids and expect true both times. A query with a different non-empty variant id should still return false.